Three small state bugs in the call screen need fixing. The camera preview card can show while no call is running, as long as call mode is selected and the camera switch is on. When a reply finishes or playback is interrupted, the status text switches to "listening" even if the user has muted the mic, which misreports what the app is doing. And a late weather tool result can be delivered into a newer call than the one that asked for it. Each of these should reflect the actual call state.

The visibility refresh hides the camera card only when interpretMode is on or cameraOn is off. It never checks callActive, so with call mode and the camera switch on, the card stays visible on the idle screen. I'm adding `!callActive` to the hide condition. btnCamera keeps depending only on interpretMode, so the user can still toggle the camera before a call. I need to check that this refresh also runs when callActive changes, at call start and at call end. Otherwise the card won't appear or disappear on time.

Two callbacks end with `updateStatus("listening")`: the one that finalizes the assistant turn and the one that stops playback. Both ignore the muted flag, so a muted user sees "listening" after every reply. Both will pass "muted" when muted is set. This assumes updateStatus already handles a "muted" status, probably because the mute toggle uses it. I should confirm that.

The weather callback reads the current client into cc and drops the result only when cc is null or no call is active. If the user ends the call and starts a new one while the query is pending, the stale callId goes to the new client. The comment even says this is intended. The callback already has access to c, the client that issued the request, so the check becomes `cc != c`. That also covers null, because c was non-null when the request was sent. The comment gets updated to match. Tests should cover three cases: a restarted call gets no stale function output, the status is correct after a muted reply, and the camera card is hidden when no call is active.